The events posted by the generic dialog's positive button, and the other auth session events, have vague names such as SessionReset, NameHolder and CredentialPair that say nothing about what they signal. The "forgot" action sends a "credential pair", and the request-password action sends a "name" that is really an email. Because EventBus dispatches on the event type, these names hide which handler will run. Each event should be named for the dialog action or outcome it represents, with no change in behaviour.

Today the positive-button switch in GenericDialogFragment posts a different type for each action string. "authLoginAction" posts SessionReset, "authRequestPasswordAction" posts NameHolder with the text field read at click time, and "authLoginForgotAction" posts CredentialPair with the text and password fields. AuthLoginFragment subscribes by parameter type, so onAuthLoginPositiveEvent takes a SessionReset and onAuthRequestPasswordPositiveEvent reads e.name and hands it to authManager.loginWithToken. The method names already describe the intent, but they play no part in dispatch, so renaming methods alone would fix nothing. The types themselves have to carry the meaning. I'll replace them with event classes named after each action and give the request-password payload a field called email. I'll rename SessionCleared, MutableFlag, EnabledFlag and SessionEvent in the same way.

The posting site and every subscriber must change in one step. If a poster is updated while its subscriber still takes the old type, the event silently reaches nobody. So AuthLoginFragment, UserManager, ErrorAction and SplashScreenActivity change alongside this file, and any other subscribers of the old types still need a look. Behaviour stays as it is: an empty field still posts an empty string, and the forgot event still carries username and password unchecked. A test should press the positive button for each action and assert that exactly one event of the matching type is posted with the current field text, including the empty case.